The binding classes, DialogAccountTypeBinding among them, call `DataBindingUtil.i()` for the default component in their `inflate` and `bind` helpers. That name is unclear, and it probably doesn't match the data binding library's public method. The helpers should get the library's default component through its proper, readable name.

Today `DialogAccountTypeBinding` has three static helpers that pass `DataBindingUtil.i()` as the component. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each forwards to an overload that takes a component. Nobody can tell what `i()` is meant to be without digging, and it probably won't resolve cleanly against the library's `DataBindingUtil`. The obvious intent is the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` directly. I won't wrap it in a local helper or pass null, because each call should stay one plain line and read like standard data-binding code.

The same pattern sits in many other binding classes, such as `ActivityScanCodeBinding`, `ActivitySetBinding` and `DialogSelectStudentBinding`. They all need the identical replacement, with the `@Deprecated` overloads and their signatures left as they are. I still need to search the whole project for any remaining `DataBindingUtil.i()` calls. A good check is that the project compiles and that inflating and binding these layouts behaves the same at runtime.